The image/video carousel view used by the media preview screens does not compile. It imports `unnamed.ExecutorProvider`, `unnamed.FragmentListPagerAdapter` and `unnamed.UiThreadRunner`, which do not resolve. It also calls fragment setters and a ViewPager method that do not exist. Because of this, the preview screen cannot build a pager of image and video pages, swipe through them, or loop in carousel mode. I want this view wired to the real helpers and APIs so that these preview flows build and can be tested.

Right now `ImgVideoViewPagerActivity` creates one fragment per entry in `mListViewPager`. It calls `setUrl` and `setFitXY` on each, plus `setGravity` and `setClickListener` when their guards pass, wraps them in `FragmentListPagerAdapter`, and registers a page listener through `viewPager?.c(...)`. Several of these do not line up with the code as it exists. The fragment's setters are `setPathUrl`, `setGravityValue` and `setListener`. `c` is not a ViewPager method; the right call is `addOnPageChangeListener`. The three imported helper names do not resolve either. What actually exists is `DeviceInfo`, `TabPagerAdapter` and `ThreadUtils` in the same `unnamed` package.

I plan to import those three under import aliases instead of renaming every use in the body. That keeps the edit small and leaves the call sites and the existing comments alone. The cost is that `ExecutorProvider` now points at something called `DeviceInfo`, which reads oddly. I still need to check that each aliased type really offers the members the body calls on it. The adapter constructor expects a non-null `FragmentManager`. So I pass `fragmentManager!!`, which will throw if `setImages` runs before a manager is set. That is worth keeping in mind.

The `mlocation != -101` guard and the `opened` flag stay as they are. A test should open the preview activity with an image path and a local clip. It should check the page count, which of the image or video view is visible on each page, and that the video page plays the clip. In carousel mode it should check that two images give an adapter count of 4, the pager starts at item 1, and moving to item 3 wraps back to item 1.